The `getApp(Context, String)` helper in `CommonArray` takes a parameter called `LinkUrl`, but it actually expects a Play Store package id. That name makes callers think they should pass a URL. Rename the parameter so it says what it is, and keep the method's behavior the same.

Right now `getApp` builds a `market://details?id=` URI by appending its second argument and starts an ACTION_VIEW activity with it. The argument is named `LinkUrl`, and the Javadoc says LinkUrl is used as the store package id. So the code knows the value is a package name, but the identifier says "URL" and uses an odd capitalized style. Someone reading the signature could reasonably pass a web link, and that would produce a broken market URI.

The fix is to rename the parameter to `packageName` and update the Javadoc's first sentence to match. Parameter names are not part of a Java method signature, so callers need no changes. I am leaving the existing behavior alone: there is still no handling for ActivityNotFoundException and no FLAG_ACTIVITY_NEW_TASK, both of which the comment already notes. This is a naming change only, so the only useful test is that the intent URI still equals `market://details?id=` followed by the given id.